The window tests in the presenter package each carry their own copy of the same helpers. Each has its own way to run a job on the Swing event thread, its own recursive component search, its own way to start the main window and its own thread that answers dialogs. These copies have already drifted apart. Some pass failures back to the caller and some take only a Runnable. We want the tests to use one common set of helpers, so a fix made in one place reaches every window test. The tests should keep checking exactly what they check today.

ArchSymbolEditorTest defines its own Job interface and an onEdt helper. The helper runs the job through SwingUtilities.invokeAndWait, catches any Throwable in a one-element array and rethrows it, so every test method declares throws Throwable. EventTreePresenterTest and FaultTreePresenterTest each keep their own onEdt too, but theirs takes a plain Runnable. They also each carry a private find, a copy of the main-window startup, and a dialog-answering thread. In EventTreePresenterTest that thread polls 500 times at 20 ms and never reports whether it actually pressed anything. The shared WindowTestSupport class brings these together. Its edt(Body) rethrows an Exception as is and casts anything else to Error. Its withDialog/answer path polls more times at a finer step and asserts that the button really was pressed.

In this file I remove Job and onEdt and switch the four job methods to the statically imported edt. The static job methods are void and either throw nothing or throw Exception, so the method references still fit Body. I keep throws Throwable on the test methods. That is harmless, although edt now only throws Exception, with Errors unchecked. I leave the local component(Container, String) helper alone. It matches on simple class name rather than type and searches differently from the shared find, so merging it would change what it finds. The SwingUtilities import may now be unused here, and I need to check that before removing it.

Failure reporting must stay the same. An AssertionError thrown inside a job on the event thread still has to fail the JUnit test, and under edt it comes back as an Error. Running the four jobs in order should still build the library, edit items, save and reopen it, and show pins as before.